When a user types an invalid value into the low-value field of the slider panel and presses Enter, nothing signals the problem and the bad text just sits there. Invalid input should be flagged immediately with a beep and selected text, and valid input should commit.

The panel's lowValueField is a formatted text field; OSliderPanel already pushes values into it with setValue and does the same for highValueField. What is missing is a response to the user pressing Enter: invalid text gives no feedback. I am adding a small static nested AbstractAction that holds a reference to the panel. On actionPerformed it checks isEditValid; if the text does not parse, it beeps through Toolkit, selects all the text so the user can retype, and returns without committing. Otherwise it calls commitEdit. A ParseException should then not occur, so the catch stays empty with a comment saying why.

This only helps once the action is bound to the field's Enter key, probably through its input and action maps where the field is set up, and the needed imports must be present. The high-value field likely wants the same treatment. A test should check that invalid text leaves the value unchanged with the text selected, and that valid text commits.